UI tests built on the shared app test base leak state from one test into the next: the activity stack and the main screen instance remain from the previous test. Also, Robolectric's clock does not move, so the home banner gallery's fling keeps reposting itself and never finishes. Each test should start like a fresh process, and time should pass as it does on a device.

The base class catches exceptions thrown on app threads and fails the test on them, but it does nothing between tests about static state. AppManager keeps its activity stack in a static field, and MainActivity keeps a static instance. Both probably survive from one test to the next inside the same JVM, so a test can find activities from an earlier test, or a stale main screen. I'll add an @Before method that clears both. The stack field is private, so I set it to null through reflection. This assumes AppManager creates the stack lazily when it is null, and I still need to confirm that.

The clock is a separate problem. Robolectric's SystemClock stays still unless a test moves it. The banner gallery's fling reposts itself until its duration has passed, so it never ends, and a waitFor that depends on the main looper settling can hang. Advancing the clock by hand in every test would spread timing details all over the tests, so I'll start a daemon thread in @Before. It sleeps 20 ms, advances ShadowSystemClock by 20 ms, and repeats, which roughly follows real time. The @After that already exists interrupts it first. Being a daemon, the thread cannot keep the JVM alive if the interrupt is missed. A test should confirm that the home screen opens and a child activity starts without hanging, with no state left from a previous test.